UpdateNowActivity and its sibling activities pass raw integer resource IDs to setContentView, findViewById and the theme-color call. Nobody can tell which layout or view a call refers to, and any resource regeneration silently breaks the lookups. The screen should refer to its layout, views and color by their symbolic R names, keeping the same behavior but making the code readable and robust to ID changes.

Right now onCreate in UpdateNowActivity calls setContentView(2131558460), findViewById with literals such as 2131362205 and 2131362544, and DeviceInfo.applyThemeColor(this, 2131099683). These numbers only stay valid as long as the generated R class keeps assigning the same values. If resources are added or reordered, the activity would inflate or look up the wrong thing, and nothing would flag it at compile time. I'll import com.belrivo.booyahbattle.R and replace each literal with the matching name: R.layout.activity_update_now, R.id.insets_root, R.color.bar_color_one, R.id.title_view, R.id.update_description, R.id.update_card and R.id.update_size. I can't just keep the numbers with comments, because that does nothing about drift. The mapping itself has to be checked against the layout XML so each name really resolves to the view the code expects.

The same cleanup goes across TransactionhistoryActivity, TopPlayerActivity and WalletActivity, which share names such as insets_root, back_icon and screen_title. I'm leaving behavior alone. The update-info request still fires before titleView and the other fields are assigned, as the existing comment says, and that ordering isn't part of this work. A test should confirm that the activity inflates and that every findViewById result is non-null.